When a replay is already in progress and the mobile-data prompt is answered with "continue", the replay stays paused instead of resuming. Continuing should resume the replay that was held, just as it resumes the live stream. Otherwise the user has to restart playback by hand.

In the mobile-data branch, when `mobilePlayAllowed` is false, the UI-thread runnable handles "continue" by resuming the live stream. If that path doesn't apply and `replayPlaying` is false, it calls `playSelectedReplay()`. When `replayPlaying` is already true, nothing happens. The replay was probably paused when mobile data was detected, so it stays frozen after the user agrees to continue. The fix is an else branch that calls `player.start()` to resume the held replay in place. I won't call `playSelectedReplay()` there, because that would probably restart the replay from scratch and lose the position. I also update the comment so it lists the held replay alongside the live stream.

I still need to check two things. First, whether `player` can be null or released at that point. Second, whether other code that pauses replays is among the other changes. A test should show that with a replay paused for mobile data, "continue" resumes it at the same position, and that with no replay playing it still starts the selected one.